The card and list-item views still look up their inflated children through our in-house `ViewFinder` helper. AndroidX view binding already ships an equivalent child lookup, so we are keeping a duplicate for no benefit. Move these views, starting with the product grid card and its sibling cards, onto the standard library lookup. Every behaviour that matters should stay as it is: the same child ids are resolved, the same types are expected, and a missing child still fails construction at once with its resource name. Dropping the private helper means one less piece of code to maintain.

`VtrProductGridCard` inflates `card_product_grid` into itself. It then resolves seven children by id: the image element, the commerce label, the rating bar, and four `VtrTextView`s. Each one goes through `ViewFinder.findViewById(id, this)` and is cast to a nullable type. If a lookup returns null, `throw missingViewError(id)` fails construction. The other cards use the same `ViewFinder` lookups with id first and parent second. `VtrBookingCard` uses the generic `findChildViewById<T>` form to check guidelines and content views in a nested chain.

The AndroidX `ViewBindings.findChildViewById` does the same job. It takes the parent first and the id second, so every call site needs its arguments swapped as well as the receiver renamed. I keep the `as X?` casts and the `?: throw missingViewError(...)` fallbacks exactly as they are, so a missing child still fails fast with the resource name. I could instead make `ViewFinder` delegate to the library. That would keep the duplicate API alive, and the point is to stop owning it, so I change the call sites directly. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings` in each file. The positional binding constructors, such as `ViewProductGridCardBinding`, are untouched, and the warning in the comment about swapping same-typed `VtrTextView` arguments still applies.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any remaining caller still uses `ViewFinder`, which would decide whether it can be deleted. A test should inflate each card and check three things: each binding field is the view with the expected id, the `VtrTextView` fields are not swapped, and a layout missing a child makes construction throw with that id's name.